The audio player in the translate-and-writing error/collect exercise fragment misbehaves around its lifecycle. Pausing when nothing is playing, or re-initialising a player that was never prepared, can put the MediaPlayer into an illegal state and crash. A resource-info callback that arrives late can write into a player that has since been replaced or released. When the fragment's view is destroyed the player is only paused and kept alive, so it leaks. Audio handling should survive these paths without crashes or leaks.

Right now the play/pause toggle calls `mediaPlayer!!.pause()` whenever `isPlaying` is false, even if the player never started or is not prepared. `initPlayer` always calls `stop()` on an existing player before `reset()` and `release()`, and `stop()` on a player that was never prepared is an illegal-state call. In `getResourceInfo`, the lambda passed to `getPresenter().getResourceInfo` reads `mediaPlayer!!` whenever the response comes back. By then `initPlayer` may have swapped the instance, or the view may be gone and the field null, and then the `!!` throws.

My fix is to guard `pause()` with `mediaPlayer!!.isPlaying`, call `stop()` only when `isPrepared`, and capture the player in a local before the request. The callback then acts only if that same instance is still current (`player === mediaPlayer`), so it never feeds a data source to a player that has been released. In `onDestroyView`, after `pauseMusic()`, I release the player, null it and clear `isPrepared`, so a new view loads the audio again. I'm choosing release over pausing and keeping the player, because a retained MediaPlayer keeps native resources and listeners that point at a dead view. The doc comments on `initPlayer` and `onDestroyView` need rewording to match.

I still need to check that `pauseMusic` is null-tolerant, since a second `onDestroyView` after release would call it with `mediaPlayer` null. Tests should cover four cases: pausing an unprepared player, calling `initPlayer` twice before prepare, a callback that arrives after view destruction, and getting audio back when the view is recreated.